The model hooks for consistency updates, setting fields and the cache key have vague names: populateTuple, setFromObject and getFallbackId. Readers cannot tell what each one does. The hooks should be renamed to say their purpose, and the models should keep behaving exactly as they do today.

In GroupBasicModel, populateTuple fills a ConsistencyTuple, and only "visibility" takes part. setFromObject sets a field by name, and here it only handles visibility. getFallbackId just returns getId(). The names hide what these hooks are for. "Fallback" in particular suggests a second-choice id, when the value really serves as the model's primary key. I am renaming them to populateConsistencyTuple, setField and getPrimaryKey. I am not adding wrappers that delegate from the old names, because two names for one hook would keep the confusion alive.

These are @Override methods, so the declarations in BaseModel, or in whatever interface it implements, probably have to be renamed together with them. Every other model that overrides them has to follow too, for example ActorModel, which just clears the tuple and has an empty setField. Callers of the old names need a look as well. The bodies stay unchanged. A test should check that a "visibility" update still fills the tuple, that other field names are still ignored, and that getPrimaryKey returns the same value as getId().